The update button's click handler copies the activity field into a short local named `a` and then uses that alias for everything: the APK URL, the cache folder, the progress container, the install call and the error toast. The extra alias adds nothing and makes the code harder to follow next to the rest of the class. The handler should refer to the activity directly throughout, with the same behaviour as today.

Right now `onClick` in `UpdateClickListener` starts with `MainActivity a = activity` and goes through `a` for every access. It reads `updateApkUrl` and `updateVersion`, builds the `NewTvApp-<version>.apk` file in the external cache dir and shows `updateProgressContainer`. The background thread also uses `a` to post progress through `runOnUiThread`, to get the `FileProvider` URI with the `com.cylatia.newtvapp.fileprovider` authority, to call `installApk`, and, on failure, to hide the progress container and show the "No se pudo descargar la actualización." toast. `a` is only a second name for the same object. Only what is captured changes: the lambdas capture `this` instead of `a` and can reach the `activity` field directly just as well. So I'll drop the local and write `activity` everywhere.

The one value I'm keeping local is `url`. It is read once on the UI thread before the thread starts, so the request uses the URL as it was at click time. Reading it inside the thread would move that read to a later moment. I'm not making any other semantic changes: the progress deduplication through `shown`, the zero-total guard, the exception path and the log tag all stay as they are. This is purely a readability cleanup, so no other callers need to change. A test, if one exists, should only confirm that clicking still shows the progress container, downloads to the same file name, and either installs or hides the progress and toasts on error.